The episode screen and the podcast classes around it still cast every findViewById result by hand to ProgressBar, SeekBar, TextView, ImageButton, LinearLayout or ViewStub. The audio cache service does the same with getParcelableExtra, and the preferences fragment casts a String to CharSequence. With the current SDK and AppCompat, these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise, and the code is harder to read. I want these redundant casts gone and the warnings cleared. The screen must look and behave exactly as it does now.

The episode activity looks up its views with findViewById all through the class. That includes onCreate, the cached field getters such as getSeekBar, the helpers hideDownloadProgress, setTotalTimeText, setCurrentTimeText, showStatusMessage and showCacheStatus, the tint code, showTrack-style text filling, and the download progress receiver. Every call except the plain View lookups of buttons and artist_line wraps its result in an explicit cast to the target type. The field or local that receives the value is already declared with that exact type, so the cast adds nothing.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Lint reports each one as a redundant cast. The same pattern shows up in other classes: AndromoActivity and PodcastPreferences cast to Toolbar, AudioCacheService casts getParcelableExtra to PendingIntent, and PodcastPreferencesFragment casts a String to CharSequence before passing it to setSummary. I want them all gone in one pass so the warning list becomes useful again.

I am choosing to delete the casts rather than suppress the inspection or introduce typed lookup helpers. Suppressing would hide future real warnings. A helper would only add indirection to something the platform already does. Inference keeps the code shortest and puts the type in one place, the declaration. Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a view of the wrong type still fails the same way it would have failed with the explicit cast. The null checks after each lookup stay as they are.

Two kinds of call need more care than a plain assignment. The first is AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout)), which appears in onCreate and in onDelayedAdLoad. There the type is inferred from the method's parameter rather than from a declared variable. If loadContentAd has more than one overload taking different view types, the call could become ambiguous or bind to a different overload. I still need to check its signature before relying on inference. If there is any doubt, a typed local is the fallback.

The second is the LinearLayout lookup of R.id.music_controls in the colour code. That id is also the ViewStub's id, and the comment in onCreate says inflating with NO_ID leaves the inflated root with the id from its own layout. So what this lookup returns depends on the episode_controls layout. Whatever it returns, the checked cast at the assignment is the same one as today, so behaviour stays identical. The ImageView locals for play and pause, whose fields are declared as ImageButton elsewhere, also stay fine under inference. In AudioCacheService, getParcelableExtra's inference likewise keeps the null check on autoplayIntent meaningful.

Verification is mostly mechanical. The project has to compile cleanly, and the redundant-cast inspections on these files should report nothing. A smoke run of the episode screen should confirm that:
- play and pause toggle,
- the seek bar updates,
- download progress shows and hides,
- the header and controls still take the toolbar colour and tint,
- the content ad still loads.

If I want an automated check, an instrumented test that opens the episode activity and asserts the play, seek bar and status views are found and visible would pin down that nothing resolves to the wrong type.